The chat-list job test only checks that a single conversation in "My Chats" can be cancelled and then deleted, leaving an empty list. It never checks the plural confirmation shown when several conversations are selected. It also never checks that cancelling in "All Chats" leaves every row in place, or that deleting one conversation leaves the other chats and their messages untouched. A delete that clears too much would still pass today. The test should cover these cases and should read more simply, without index-juggling over two senders.

Today the setup helper opens home and connects Ann and then Bob into a fixed two-slot array. Each of them sends one message to the signed-in user, and the helper waits until the message store holds one more user. It then clicks the chat-list tile but returns home, so each test has to call `host.openNext` itself. The second test saves a single outgoing message to Bob and switches to My Chats, where it expects exactly one row. It runs the select, delete and confirm sequence twice, cancelling first and confirming second. Then it asserts an empty list, a visible empty view, one user left in the store, and an empty Bob conversation.

That test cannot tell a correct delete from one that wipes more than the selected conversation, because after the delete nothing is left to compare against. It also only sees the singular confirmation text. The multi-select path in All Chats, with its plural question "Do you really want to delete selected conversations?", is never reached. I want a scenario where something must survive. I will save outgoing messages to both Ann and Bob, so My Chats lists two people. Then I delete only the first row, which should be Bob because his message was saved last and the list is probably newest first. Afterwards exactly one row should remain, titled "Ann". The message store's only user should be Ann, Bob's conversation should be empty, and Ann's conversation should still hold both messages, her incoming one and my reply. That last count is what proves the delete did not remove too much.

The selection and confirmation steps repeat, so I am pulling them into one helper, `deleteChecked`. It checks the given positions, lets the main looper idle for 500 ms, clicks `action_delete` in the decor view and fetches the latest dialog. It asserts the singular or plural message depending on how many positions were passed, and it returns the dialog so the caller picks the button. The main looper needs the idle time, probably so the action mode and its delete item exist before the click, which is why I drive `Looper.getMainLooper()` directly there. The cancel case moves to All Chats and selects both rows. After a negative click and `host.run(500)`, no item should stay checked and both rows should still be listed.

The setup helper becomes `allChats()`. It loops over name pairs, adds each connection to a list, and waits until the store size equals the number of connections so far. It now returns the opened list activity, and teardown shrinks to disconnecting each connection in the list. Because the list only contains connections that were actually opened, the null check goes away.

I am dropping some assertions. The empty-view and final null next-activity checks no longer fit, since a row remains after the delete. The `assertNull` import goes with them. For the tap-to-open check I am passing null as the view to `performItemClick`, as I am doing in the rooms test, since the listener should only need the position. I am also folding the id and name extras into one comparison.

The store assertions here lean on the conversation-deletion and user-list behaviour that the database-level tests cover more narrowly. This test should pin down the end-to-end outcome. Cancelling changes nothing and clears the selection, the confirmation wording follows the selection count, and a confirmed delete removes exactly the chosen person's user entry and messages while the other conversation stays whole.